In the ringtone picker screen, the field that holds the currently chosen sound is named `pos`. It holds a raw sound resource id, not a list position. It is compared against `getSound()` of list items, passed to `MediaPlayer.create`, and returned in the result intent. Meanwhile `onItemClick` has a real list index named `position`. Having `pos` and `position` next to each other with different meanings invites mistakes. The field should be renamed so its name says it is the chosen sound, with behaviour unchanged.

The activity keeps one int field, `pos`, that it reads from the "data" extra. It falls back to `R.raw.bells` when the extra is missing. On startup it marks the first entry of `arrSound` whose `getSound()` equals that value. When an item is tapped in `onItemClick`, it checks whether the tapped sound differs from `pos`. If so, it clears the old choice, marks the new one, stores the tapped item's sound in `pos`, and starts a looping `MediaPlayer` preview from it. On leaving, it puts `pos` back into the "data" extra. Every use treats the value as a resource id, never as an index. The name is simply wrong, and it is easy to confuse with the `position` parameter that really is an index into `arrSound`.

I'm renaming the field to `sound`, which matches the `getSound()` accessor it is always compared with. A name like `soundResId` would be more explicit, but `sound` reads naturally next to `getSound()` and keeps the lines short. I'm only renaming, not restructuring. The intent key "data", the default to bells, the break after the first match, and the no-op when the chosen item is tapped again all stay exactly as they are. `stopSound()` is still called before `finish()` and before each new preview. The field is private, so no other class can refer to it by name. The change touches only this class's uses: the intent read, the startup loop, the result intent, and the three comparisons or assignments in `onItemClick` plus the `MediaPlayer.create` call.

Since behaviour should not change, a test should check that the returned "data" extra equals the resource id of the last tapped sound. With no taps it should equal the incoming value, or bells when nothing was passed. It should also check that only the matching entry is marked chosen.